The upload code still calls the old analytics helpers: `StatisticsUtils` for the report URL and `HttpSender` for the HTTP send. The rest of the package is moving to the current SDK utilities and the okhttp-based callback. Uploads should go through the same helper and HTTP layer as everything else, so the uploaders stay consistent.

`ReportUploader` builds a request body from the header line, which ends in "\n", followed by the payload. It sends that with `HttpSender.send`, gets the endpoint from `StatisticsUtils.getUrl(context)`, and passes an `UploadCallback` for the result. Other parts of the package are already switching: `RequestHead` and the event uploaders to `IggUtils`, and `UploadCallback` to okhttp's `Callback` with `onFailure`/`onResponse`. This uploader would then be the last place pulling in the old helpers, so I'm moving it too. I'll call `IggUtils.getUrl(context)` and `HttpPoster.post`, with the same argument order and the same body.

The body and the callback wiring stay as they are. The early-return guard before the send is untouched. I should check that `HttpPoster.post` takes a `Callback` that `UploadCallback` now implements, and that `IggUtils.getUrl` returns the same endpoint as before. A test should pin down that the posted body is still header plus payload and that failure and response both reach the uploader's handlers.